Text alignment in our section view models is set with bare integers such as 2, 4 and 1, both as constructor defaults and at call sites. Nobody can tell from the code what alignment 4 means. Alignment should be expressed with Android's named View text-alignment values so the intent is readable and consistent.

InfoMenuItemSection defaults titleAlignment and subTitleAlignment to the literal 2. Other sections do the same with the literals 2 and 4, and one call site passes 1. These values are probably what the binding hands to the TextView's textAlignment attribute, so they only make sense if you remember the View constants: 2 is TEXT_ALIGNMENT_TEXT_START, 4 is TEXT_ALIGNMENT_CENTER and 1 is TEXT_ALIGNMENT_GRAVITY. I'm replacing each literal with the matching View constant rather than adding an enum or our own constants object. Keeping the type as Int means the binding adapters and every callers' signatures stay as they are, and the platform names are already the vocabulary Android developers know.

Because each constant has the same numeric value as the literal it replaces, rendering should not change at all. The same substitution goes into the other sections and call sites: AccordionSection, TextSection, HeaderSection users and so on. Files that don't import android.view.View yet need that import added. A test could assert that the default titleAlignment equals View.TEXT_ALIGNMENT_TEXT_START.